The recharge-card and Tonglian (通联) online-bank payment flows are only half connected in PayConnect. When a player pays from the card dialog, the result does not reach the host app's PayResultListener in the form the game expects: its own order id, the price it asked for, and the card pay type. The online-bank path starts a task that does not do the order-and-result round trip. The helper tasks behind both flows also lack the shared state and entry points they need on PayConnect. I want both flows wired end to end, so a game gets one clear result per order.

Today the card-dialog entry point in PayConnect builds a PayDialogTask and hands it the host's PayResultListener directly. The Tonglian bank path stores a PayFlowHost in tclBankPayTask and executes it after the amount checks. getParamsForConnect appends to connectParams without declaring it locally, so it probably builds on shared state rather than starting fresh each call. That is worth a look, because a second connect on the same instance could carry the previous call's parameters. The card and bank helper tasks (RechargeTask, PollRechargeTask, QueryResultTask, PayOrderTask2) expect to call back into PayConnect and read fields from it. Most of those fields and methods do not exist yet.

The card flow is the main need. RechargeTask reports through the PayCallback interface in the callback package. Its onPayResult carries a code, a message, amount and balance strings, an order number and a channel. The host only knows PayResultListener.onPayFinish. Rather than teach RechargeTask about listeners, I will add a small adapter, CardPayCallback. It holds the listener, the order id, the consume price and the goods name taken from ext1. It forwards every result as onPayFinish with type 3 and that stored price. So the game sees its own order id and requested amount, not whatever string amount the server echoes back. The card-dialog entry will build a RechargeTask with this adapter in place of PayDialogTask.

For the bank path I will switch tclBankPayTask and its construction to PayOrderTask2, using the same arguments. The amount-format checks before it stay as they are. To finish the Tonglian round trip, PayConnect needs to remember tclOrder, tclSign and a PayCallback. Then checkTclResult can start a QueryResultTask with them later, once the user returns from the bank page.

The tasks also need package-level state on PayConnect. That means a log tag, the client version, a verifyKey, cached min, max and per-payment money limits, and a cached mobile. deviceModel loses its private modifier so the tasks can read it. I will add startCardPayTask, which takes card serial, password, face value and user account and runs a RechargeTask. I will also add a card-specific getPayResult overload that starts PollRechargeTask with the pay uuid and progress dialog. Both are protected entry points for the helper classes, not host API. The overload has a different parameter list from the existing public getPayResult, so the host call used in the tests keeps resolving to the old one. The related classes need to be checked to confirm their constructor signatures match these calls.

In getParamsForConnect I will declare connectParams as a local empty string. Each call then returns only that call's parameters.

Edge cases: CardPayCallback drops the server's amount and balance strings on purpose and reports the stored float. A failed card payment still reports the requested price, with the code telling the outcome. The listener passed to the dialog must not be null, because the adapter calls it unconditionally. Tests should pin three things. First, that getParamsForConnect contains the app id entry and does not grow across repeated calls. Second, that a card payment finished from the dialog yields exactly one onPayFinish carrying the original order id, the result code, type 3 and the requested amount. Third, that the existing getPayResult dialog behaviour for unpaid and paid orders is unchanged.